Decoding framebuffer updates does more work per pixel than it needs to. Each raw pixel read allocates a fresh byte array, each Tight pixel re-derives the pixel size it was already handed, and each ZRLE compact pixel (CPIXEL) allocates a buffer and recomputes the same pixel-format checks. On large or frequent updates this adds garbage-collector pressure and wasted work in the hottest loop. Pixel reading in these decoders should avoid per-pixel allocation and per-pixel format analysis. Decoded colours must stay exactly the same for every pixel format already handled.

Right now `readPixel` creates a new `byte[bytesPerPixel]` on every call, reads into it and passes it to `pixelAt`. `tightPixelAt` calls `tightPixelSize()` for every pixel to decide between the 3-byte path and the normal path. The Tight decoder already holds that value in `tpSize` at every call site: the fill colour, the palette loop and the filter-0 row loop. `readCPixel` is worse. Each call allocates a 4-byte array, works out `compact` from the true-colour flag, bits per pixel and depth, and `fitsLow` and `fitsHigh` from the red, green and blue max and shift values, and then picks a byte count and an offset. None of those inputs change within a rectangle.

For `readPixel` I'll keep a 4-byte field buffer and read `bytesPerPixel` bytes into it from offset 0. Four bytes covers the largest pixel. For Tight I'll add a `tpSize` parameter to `tightPixelAt` and have every caller pass its local value. That is simpler than caching the size in a field and keeps the value tied to the rectangle being decoded. For ZRLE I'll split the format analysis into a method that sets `cpixelSize` and `cpixelOffset`, and call it once per ZRLE rectangle right after the `MemInStream` is built. `readCPixel` then reads `cpixelSize` bytes at `cpixelOffset` into a reused 4-byte field and converts the result. The offset rule stays the same: 1 when the three bytes fit low and the format is big-endian, or fit high and it is little-endian, otherwise 0. That rule only applies when the size is 3.

I'm computing the CPIXEL format per rectangle rather than caching it until the pixel format changes. Per rectangle costs almost nothing and cannot go stale if the format changes between updates. Tracking format changes would mean hooking every place the format is set.

One edge case is buffer reuse. Before, a 3-byte CPIXEL at offset 1 always left byte 0 as zero, because the array was fresh. Now the unused byte keeps whatever an earlier read left there, for example after a rectangle in another format. With depth at most 24, `toRgb` probably masks each channel by its max and shift, so bits in the unused byte are probably ignored. I still need to check that `toRgb` and `pixelAt` never let the spare byte through. The same question applies to `readPixel` when `bytesPerPixel` is below 4: `pixelAt` has to read only `bytesPerPixel` bytes. These fields also assume a single decoding thread, which I should confirm.

While tidying I'm also dropping the one-argument `readU32(byte[])` helper in `RfbProto`. Its only caller can pass offset 0 to the two-argument form directly. No other caller of the one-argument form can remain, or the build breaks.

A test should decode known byte streams and compare them pixel for pixel with the current output. The cases to cover:
- raw pixels at 1, 2 and 4 bytes per pixel;
- a Tight solid fill, a Tight palette rectangle and a Tight filter-0 rectangle, each with both a 3-byte and a full `tpSize`;
- ZRLE CPIXELs for a low-fitting little-endian format, a low-fitting big-endian format, a high-fitting format and a non-compact format.

It should also decode two ZRLE rectangles in a row under different pixel formats. That checks that leftover bytes in the shared buffer don't change any colour and that the per-rectangle setup picks up the new format.